Questions report their type as their id, so every question of the same kind shares one identifier. That breaks anything keying on question ids. The base question class is also internal, so code outside the module cannot build on it. Fix the id so it comes from the question's own identifier. Open up the base class, and bring its error accessor in line with the session and extension-style text APIs the rest of the SDK now uses.

Right now DefaultQuestion sets `id` from `item.type`, and InfoQuestion does the same with its presentation item. Two single-choice questions would end up with the same id. The fix is to read `item.id` in both places. While I'm in here, the surrounding code is moving to property-style access. That means `engineContext.currentChannel` instead of `channel`, `scriptManager` as a property, and `constraints` as a property. The text concatenation also becomes an extension on token lists, so the init block should call `rootDeclarator.preconditions.concatTextTokens(scriptManager, channel)` and likewise for postconditions and dependencies. Title, text and instruction are still resolved once at construction. I'm not changing that timing.

I'm also dropping `internal` from DefaultQuestion so it can be subclassed outside the module. Its `dataStore` and `item` properties stay internal, and I'll need to check that this still compiles as a public abstract class. `getErrors()` becomes an `errors` property that returns `currentErrors`. Any caller of `getErrors()` elsewhere has to switch, and so does anything that reads `channel` from the session. Tests should check that two questions of the same type get distinct ids equal to their item ids. They should also check that `errors` reflects the current validation errors.